Comments in the adapter classes refer to methods by short names like l() and r that do not exist in the code. Anyone reading LessonAdapter, the channel, lesson, podcast and wordbook adapters has to guess that these mean the RecyclerView notify calls and getItemViewType(). The comments should name the real methods so they can be trusted and searched for.

In LessonAdapter, three comments use names that match nothing in the class. In onBindViewHolder, the comment says the holder's type is "read through l()", but the switch reads holder.getItemViewType(). Near the end of the append method, "r" gets the banner position and growth count, but the call is notifyItemRangeInserted(headerInsertedPosition, getItemCount() - oldItemCount). In setLikeStates, "l()" runs once after all records are stored, and in context that probably means notifyDataSetChanged(). The same shorthand also shows up in the channel, lesson, podcast and wordbook adapters. The letters are ambiguous, since l() stands for two different calls. A reader can't resolve them without reading the code beside them.

The fix is comments only. I replace each short name with the real method it stands for, judged by the call next to it, and keep the rest of each sentence as it is. The sentences get longer, so I rewrap them to the file's line width. I'm not changing any code, so there's nothing for a test to pin down. The useful check is a search across the adapter package for any leftover l() or bare r used as a method name in comments. There are other adapters I haven't opened yet, and they need that look too.